The board widgets and their callers type every callback with opaque interfaces: e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Each one exposes a single method with an unclear name such as a(), h(), g() or f(). Because of this, callers cannot pass ordinary Kotlin lambdas or standard function references to TableCell, ActionButton and the related helpers, and the code is hard to read and maintain.

These callbacks should be typed with the standard Kotlin function types for zero, one, two or three arguments, invoked through invoke. Behaviour must not change.

In its current form, BoardWidgets.ActionButton takes onClick as e3.a_2 and onAction and onSecondaryAction as e3.c_2. TableCell takes content as e3.e_2 and calls it through g(table, session), casting the result to CardActions. Its click, hold, move and release handlers are typed as e3.c_2 or e3.a_2. The private helpers OpenTable and Allowed implement e3.a_2 and override a(). OpenTable forwards to onOpen.h(table), and Allowed returns its boolean. From how they are used, these interfaces look like plain arities: a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. Their method names tell you nothing, and they keep callers tied to a private vocabulary.

My plan is to replace each of these with Function0, Function1, Function2 or Function3 over Any?, keeping the same arity everywhere. I'll keep the Any? generics instead of narrowing to concrete types such as (LiveTable) -> Unit. The Java callers pass raw types and TableCell casts the results, for example content.invoke(...) as CardActions, and narrowing the types now would force a broader rewrite and risk breaking call sites. I could add adapters that wrap the old interfaces, but that would leave two vocabularies in place, so I'll convert everything in one pass.

Because the signatures are @JvmStatic and called from Java, every caller has to change together. TableCellRestart and the UiUtils helpers TaggedTableCell and BoardScreen need their fields and parameters retyped. HallPlanContent and TableFlowContent become Function3 with invoke instead of f, and BoardContent's handlers change as well. Any class that implements an old interface needs its method renamed to invoke, otherwise it will either stop compiling or silently stop overriding. Other places that construct these objects or call a(), h(), g() or f() on them still need a look.

The edge cases are mostly about preserving behaviour. TableCellRestart still has to pass changed with bit 0 set. OpenTable must still hand its table to onSelect. Allowed must still report whether the session's status is ACTIVE. A test should render a TableCell for both a free table and an occupied one. It should check that tapping a free table calls onSelect with that table, and that content is invoked with the table and session, returning the card actions that are used.